In the time list, the row for a running punch keeps a ticking elapsed-time display. When rows scroll off screen and are recycled, the per-second updater started for a row keeps running even after the row is rebound to a different entry. Updaters pile up, and unrelated entries can show the running timer or flicker. Separately, tapping or long-pressing a row while the list is changing can crash, because the row's position is invalid at that moment. The running display should follow only the punched entry, and taps during list updates should be ignored rather than crash.

Right now, when a time row binds and its uid matches `punchTimeUid` while `punchState` is 1, the adapter schedules a new `RunningTimerTask` on the shared `timer` with period 1000 and keeps no reference to it. RecyclerView reuses `TimeViewHolder` instances. So when a holder that once showed the punched entry is rebound to a different `Time`, the old task still fires every second and writes into that holder's `runningText`. Rebinding the same punched row, for example on scrolling back, stacks yet another task on the same holder. That explains both the timer showing on wrong rows and the growing work on the timer thread.

My fix is to remember which task belongs to which holder. The adapter gets a map from `TimeViewHolder` to `TimerTask`. At the start of binding a type-0 row I remove and cancel any task recorded for that holder, and when I schedule a new one I store it in the map. The other option is to cancel the whole `timer` and make a new one on each bind. But the `timer` is created and owned elsewhere, probably by the fragment, so replacing it from the adapter would be intrusive. Canceling per holder is local and cheap. `TimerTask.cancel()` is safe to call on a task that has already run or been cancelled. A plain `HashMap` is fine because binding happens on the main thread. Holders are few and get reused, so the map stays small. One edge case stays open: a holder that is recycled and not rebound, or an adapter that is torn down, still leaves its task scheduled until the `timer` itself is cancelled. Handling that in `onViewRecycled` could come later. I'm only addressing the rebind path here.

The click and long-click listeners call `times.get(finalViewHolder.getAdapterPosition())` with no check. During removals or animations that position can be `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I read the position once, then skip the click unless the listener is set and the position is valid. The long-click handler keeps its current return path. The rest of that block, including the cast to `WorkTimeListFragment.TimeLongClickListener`, doesn't change.

A test should bind a holder as the punched running entry, then rebind it to a different entry. It should check that the first task is cancelled and that `runningText` is no longer updated. Binding the punched entry twice should leave exactly one live task. Clicks on a holder whose adapter position is `NO_POSITION` should not reach either listener and should not throw.